The proximity cloud test only checks which device ids come back from `payloadsOf`. It never checks which attachment a device keeps when more than one queried pair matches it. I want the test to show that each device appears once, carrying the attachment from the first pair asked for, and that attachments with empty identifiers are still dropped. Then a change in which attachment wins gets caught.

Today `asksOncePerPairKeepsEachDeviceOnceAndDropsEmptyIds` adds one attachment with an empty identifier. It then compares only the key sets of two `payloadsOf` calls. The map could hold any of a device's matching attachments and the test would still pass. So I'll make the fixture ambiguous. I'll add a second attachment for "2d2d2d" with floor "1" and kind "second", so that device matches both venue "shop" and floor "1". Then I'll assert the whole map for one query whose pairs come in the order venue then floor. "2d2d2d" should carry only {"venue":"shop"}, which the first pair brings. "a1b2c3" should carry its office/floor 1 payload. The empty-id entry should not appear. The empty-query case stays as it is.

This relies on the pair order of the Kotlin `mapOf`, which keeps insertion order, so "first pair" is well defined. I'm dropping the second key-set assertion because the full-map check covers the same ground more strictly. I should still confirm that the implementation keeps the first attachment rather than overwriting it. Separately, the fixed-time looper idling in `LocationResolverTest`'s private `pause` duplicates the loop in `CloudTest.awaitOnMain`. I'll move it into a shared `idleMainLooper(millis, done)` that both use.